The song-move code in the music-room edit screen relies on Sentry's `ListHelpers.getOrNull` for a plain list lookup. That ties core editing logic to a crash-reporting library's helper, which is an unsuitable dependency. The lookup needs to come from a general-purpose collections utility the project already uses, with moving selected songs to the top or bottom behaving exactly as it does now.

In the move routine, the second element of `localArrayList1` is read with `ListHelpers.getOrNull(localArrayList1, 1)` in two places. One is the early-return check for moving a single song that is already at the edge. The other sets `str` when `paramBoolean` is false. Sentry's helper is the wrong place to get an index-safe list access. Kotlin's `CollectionsKt.getOrNull(list, index)` has the same meaning, returning the element or null when the index is out of range, and it is probably on the classpath already since the project includes Kotlin. So I'll swap the import and both call sites instead of writing my own bounds check. This is the same kind of cleanup other files are getting, where Retrofit's `Call` and `Response` types now replace the unclear `b_2` and `r_2` names.

The semantics stay as they are, including the one rough edge. If the list has fewer than two entries, `getOrNull` returns null, and `Long.valueOf((String) null)` would still throw, exactly as it does today. A test should cover moving one song up and one song down when it is already at the boundary (expect a no-op), plus a multi-song move that checks ordering. I still need to check whether any other code uses `io.sentry.ListHelpers`.